On the "my joined" appointment list, pulling to refresh while an earlier page request is still loading can let that older response land after the refresh. Stale or duplicate items then get mixed into the list. After a refresh, the list should only show data from requests made since that refresh.

Right now `refreshData` resets `pageNum` to 1, sets `isRefresh`, and calls `downloadData`. The callback of `getJoinAppointballInfoOfPage` applies whatever arrives. Nothing ties a response to the refresh that was current when its request went out. A load-more request sent just before a refresh can come back afterwards and get treated as part of the new listing, probably appending old-page items or acting on the `isRefresh` flag meant for the page-1 request.

I'll add an int counter that only `refreshData` increments. `downloadData` captures its value in a final local before sending the request, and the callback returns early when the captured value no longer matches. I prefer this to cancelling requests, since I'm not sure `RequestCentre` supports cancelling. It is also simpler than reasoning about `isRefresh` timing. The load-more in-flight flag is normally cleared in the callback. With the early return, a discarded response may leave that flag set, so I still need to check where that flag gets reset. A test should start a page-2 load, trigger a refresh, return the page-2 response last, and check that it is ignored.